The test classes and test method names carry internal "job N" numbers, such as "jobs 19 to 21" in a class comment and a "job21_" prefix on test names. These numbers mean nothing to a reader and clutter test reports. The tests should be described and named by their behaviour alone.

In the messaging service tests, the class KDoc ends with "jobs 19 to 21". Two tests carry a "job21_" prefix: the one where a new push token is sent to the server, and the one where a token that could not be sent is queued for the worker. The same pattern runs through the other screen tests: favourites, transfer, settings, statistics and so on. The numbers probably point to some external task list, and they add nothing the descriptive names don't already say. I'll strip the numbers rather than move them into comments. A reader would still need the same outside context to make sense of them.

The change is only renaming and editing comments. The test bodies stay as they are, so behaviour can't shift. I should check that nothing filters or runs tests by the "job" prefix, such as Gradle test filters or CI scripts. I also need to confirm the new names don't clash with existing tests in the same class. Then I'll run the suite to confirm the same set of tests still runs and passes under the new names.